The career driving test never checks that hitting another car on the road costs money. Driving into a car is supposed to take $10 from the player's cash, and nothing catches it if that penalty breaks. The test should drive into a car and confirm the $10 deduction.

Today CareerDriveTest presses '*', checks Main.bonusTotal, and then holds '5' to drive to the job. Nothing in between makes the player touch traffic, so the collision fine is never exercised. To test it reliably I can't wait for a random encounter. While holding Main.lock, I walk Sprite2.player.next until I reach a sprite of kind 2, a car. Then I put the player's x on that car. Steering keeps the player at scrollX, so I also set Sprite2.scrollX to car.x shifted left by 8. Otherwise the steering would pull the player back off the car's lane.

Next I save Main.countE, hold UP, and use GameRun.waitFor to wait up to 10000 ms for car.hit. After that I release UP. Releasing matters so that the later '5' drive starts clean. The test should pin down that cash drops by exactly 10. The walk assumes there is a car somewhere ahead of the player in the list. I should probably confirm that the scene always has one at this point.